In the volunteer search screen's list adapter, rows are bound through ViewHolder helpers with unclear one-letter names (`A` for toggling visibility, `l` for setting an image). The same method already uses `setText`, so the adapter mixes readable and cryptic calls. Sibling adapters across the app have the same mix. I want these calls expressed through clearly named holder methods, with each row rendering exactly as before. The goal is that anyone reading or changing the row binding can tell what each call does without looking up the holder class.

Right now `convert` in the search adapter hides the top tag with `holder.A(R.id.top_tag, false)`. It makes the level tag visible with `holder.A(R.id.level_tag, true)`, then switches on `item.getLevel()`. Level 0 hides the tag again with `A(..., false)`. Levels 1 through 5 pick an icon with `holder.l(R.id.level_tag, R.drawable.practice_vol_lvN_icon)`. The name and other text fields already go through `setText`. So the trouble is readability: from the names alone, `A` and `l` say nothing about what they do.

I'll switch `A` to `setVisible` and `l` to `setImageResource`. Both match the style of the existing `setText`. The arguments and control flow stay as they are: same view ids, same booleans, same drawables, same switch cases. The rendered output should not change. I considered adding a small local helper inside the adapter, but that would hide the problem in one file while the other adapters keep the cryptic calls. Renaming at the holder API fixes it everywhere.

The same substitution has to land in every adapter that uses these calls. That includes `PracticeVolunteerNewFragment`, which also uses `w` where other screens use `setText`, plus `PracticeVolunteerFragment`, `TeleTextListShopActivity` and `PracticeStreetRankActivity`. The ViewHolder class itself still needs a look. It probably has to expose `setVisible` and `setImageResource` (and `setText` wherever `w` was used). I also need to confirm that no caller of the old names is left, or the build breaks. A test should bind rows and confirm that `top_tag` is hidden, that `level_tag` is hidden for level 0, and that levels 1 to 5 show the matching icon.